In the free-shipping excluded item picker, starting a new search while an earlier page request is still loading can mix results: the old response arrives late and lands in the fresh list. Also, when a page fails to load, the next scroll skips that page, so items go missing. The list should show only results for the current search, and a failed page should be fetched again on the next try.

searchItems guards with loadingMore and fires a ServiceAdapter request whose listener parses return_data, fills the list and calls notifyDataSetChanged. The reset path removes the footer, zeroes pageNo and itemCount, clears loadingMore and sets hasMore back to true, but nothing cancels or marks the request already in flight. Its onComplete still runs and writes the old query's items into the new list. Cancelling the call would need support from ServiceAdapter that I would have to check first. A simpler fix is a searchGeneration counter. The reset bumps it, each request captures the value when it starts, and onComplete returns early if the value no longer matches. Returning early leaves loadingMore as it is, which is fine because the reset that made the response stale has already set it to false.

For failures, pageNo is probably advanced before or when the request goes out. The parse-exception branch and the non-SUCCESS branch just show "加载失败", so the page number stays ahead and that page is never requested again. I'll step pageNo back in both branches, guarded by pageNo > 0 so it never goes negative. I still need to confirm where the increment happens. A test should start a search, reset before the first response arrives, and check that the late response adds no items. It should also check that a failed page is requested again with the same pageNo.